Several dialogs name their JDBC statement variables con_local, con_local_1 and con_local_2. These are Statement and PreparedStatement objects, not connections, and the name makes a reader think a fresh connection is opened and closed each time. That is confusing when tracing result-set lifetimes, especially in the show-day/group dialog, which juggles two statements at once. The variables and every comment that mentions them should use names that say they are statements, consistently across the dialogs, with no change in what the dialogs query or display.

In drawContent the dialog takes the shared MySQL.con and creates two Statement objects from it, currently called con_local_1 and con_local_2. The first runs the outer query over showday rows for Settings.show_selected, ordered by showdate. The second runs the per-day groupday query inside the loop. After the loop the second is closed. If no day has groups yet, the first is reused for the DISTINCT group_fci query over dog and breed, and only then is it closed. The text-editing dialog follows the same habit: its Statement for reading in_list_text and its PreparedStatement for the update are both called con_local.

The problem is only the name. "con" reads as connection, so con_local_1.close() looks like it tears down a database connection. The code actually relies on the opposite: MySQL.con stays open, and only the statements and their result sets are released. The reasoning in the comments is about statements. A new executeQuery on the second statement closes that statement's previous result set, while the outer rs survives because it belongs to the first. That explanation is harder to follow when the objects it talks about are named like connections.

I will rename them to stmt_1 and stmt_2 here, and to stmt in the other dialog, for both the Statement and the PreparedStatement. I am keeping the numeric suffixes rather than picking descriptive names like outer and inner. The first statement is not only the outer-loop statement, because it is reused afterwards for the unassigned-groups query, so "outer" would become its own small lie. Moving to try-with-resources or restructuring the closes would also be reasonable, but it would change when resources are released. I want this step to be a pure rename, so that anything odd about behaviour can't be blamed on it.

The part that is easy to miss is the comments. The Czech block comment explains why the second statement exists and names both variables. The English comment inside the loop about result sets closing names both as well. Each needs the new names, or it points at identifiers that no longer exist. The close calls and the null assignments that follow them stay in the same order, only with the new names. Other dialogs in the project probably use the same con_local pattern and still need a look, so the naming ends up consistent rather than fixed in just two places.

Since nothing but identifiers and comments changes, the check is mostly that it compiles and that no con_local reference remains in these files. A manual or scripted test should still pin down behaviour. The group/day dialog should list the show days in date order with their assigned groups. The unassigned list should fill from the dogs only when no day has groups. The in-list text dialog should load and save the text exactly as before.